The animator callback adapter drives its Lottie animations through short, unclear members on LottieAnimationView (d(), k, g.j(), g.s(...)) rather than the library's public playback API. This is fragile and hard to read. The location-access animation should play from frame 144 onward. When the process-finish dialog is finished, its animation should stop, replay once from the dialog's dimAmount to the end, and show the dialog's animation name as the title.

For the location-access kind, the adapter sets the minimum frame to 144 and then calls d() on the LottieAnimationView. For the process-finish dialog, when isFinished is true, it clears a field k, calls j() on the inner object g, and calls g.s(dimAmount, 1.0f). It then sets the repeat count to 0, calls d() again and sets the title TextView from animationName. None of these short names belong to Lottie's documented API, so it is unclear what they bind to. As far as I can tell, they amount to play, pause and a progress range. I will use playAnimation(), pauseAnimation() and setMinAndMaxProgress(dimAmount, 1.0f) instead, and I will not reach into the drawable. The public calls state the intent directly. Clearing k by hand may not match the library's own pause bookkeeping, so I am trusting pauseAnimation() to cover it. Only the calls change. The setMinFrame(144), the setRepeatCount(0), the isFinished guard and the title text all stay as they are.

I am also importing AnimatorListenerAdapter under the alias SimpleAnimatorListener. The class declaration probably relies on it, but I still need to check that. I also need to search other callers for the same odd Lottie members.

A test should pin down two things. In the location-access case, the minimum frame is 144 and playback has started. In the finished-dialog case, the progress range runs from dimAmount to 1.0, the repeat count is 0, the animation is playing, and the title equals animationName. When isFinished is false, nothing on the view should be touched.